The generated view-binding code in the summary chart activity, and in several sibling activities, stores the clickable views in locals named view, view1 through view8. From those names alone you cannot tell which view gets which click listener. A wrong id-to-handler pairing would be easy to miss in review. The locals should be renamed after the layout ids they hold (the user-pro icon, the "nova" conta/transferência/receita/despesa/despesa-cartão actions, and the receitas/saldo/despesas content areas). Behaviour must stay exactly the same, including that views missing from the layout are skipped.

Right now, in ResumoChartActivity_, the view-binding method first assigns the typed fields: graficoResumo, graficoContainer and appBar. It then looks up nine more views with hasViews.internalFindViewById and stores them in locals named view, view1, view2 and so on up to view8. Those nine lookups are for R.id.iconUserProIcon, novaConta, novaTransferencia, novaReceita, novaDespesa, novaDespesaCartao, contentReceitas, contentSaldo and contentDespesas. Each local is null-checked, and an anonymous View.OnClickListener is attached only if the view exists. The logic is fine. The trouble is that the only link between an id and the listener body is the position of a numbered name.

That makes the code hard to check. To confirm that the handler under view6 belongs to contentReceitas, I have to count lookups back to the seventh block. Inserting or reordering one lookup would quietly shift every pairing. In sibling classes such as ContasActivity_ and DespesasActivity_, each anonymous listener's onClick takes a parameter also named view. The same name then means the outer found view in one line and the click argument a few lines later. It is legal Java, because the method parameter shadows the enclosing local, but it is confusing. The chart activity probably has the same listener shape, so it likely has the same overlap.

My fix is to rename each local after its id with a View suffix: iconUserProIconView, novaContaView, novaTransferenciaView, novaReceitaView, novaDespesaView, novaDespesaCartaoView, contentReceitasView, contentSaldoView and contentDespesasView. I keep everything else in place: the order of the lookups, the null checks, the listener bodies, and even the odd spacing before .setOnClickListener and in "!= null". That way the only visible difference is the names. I considered promoting these views to fields or collapsing the nine blocks into a loop over an id-to-action table. Either would change structure and make review harder, and a loop would lose the one-handler-per-id clarity I am after.

This is not only about this file. ResumoSimpleActivity_, ContasActivity_ and DespesasActivity_ use the same numbered pattern for the shared FAB menu ids (iconUserProIcon and the five "nova" actions). They should get the same names so that a reader moving between activities sees identical identifiers for identical ids. Other activities probably follow the pattern too and still need a look. In the Contas and Despesas variants, the comment saying views may be absent from the layout stays accurate after the rename.

The main edge case is the null check. Any of these views can be missing from a given layout, and the guard has to keep testing the same variable it dereferences. A half-finished rename would either fail to compile or, worse, check one view and call setOnClickListener on another. So I rename each declaration, its check and its call together. I also make sure no new name collides with an existing field such as graficoContainer or appBar, or with the onClick parameter. The "View" suffix avoids both.

Behaviour should be identical, so a test should pin down the wiring rather than the names. For the chart activity, tapping each of the nine views should invoke the same handler as before. A layout missing any of these ids should still bind without a NullPointerException, with the remaining listeners attached. The same checks apply to the sibling activities and their six FAB-menu views.